The shared dialog base still refers to the old host activity class and the old network exception type. The rest of the app is moving to the renamed host activity and to the network exception that lives in the shared util library. The dialog helpers that dismiss the host, surface network errors and show messages have to keep working against the new host class. Otherwise dialogs silently do nothing, or they stop compiling once the old classes go away.

The dialog base class does three things with its host activity. notifyHostActivity calls dismissDialog on it. handleNetworkError forwards the exception, title and feedback type to the activity's handleNetworkError. showMessage calls showDialog. Each helper first checks that the activity is an instance of BaseActivity and does nothing otherwise. The error path also imports NetworkException from the inbox network exceptions package. Activities such as QrConfigActivity now extend TalviVanActivity, and callers like the settings dialog and the document detail screen pass TalviVanActivity.FeedbackType values. NetworkException now comes from com.talvivan.lib.util.exceptions. If the dialog kept checking for BaseActivity, every instanceof test would fail for the new hosts and the helpers would quietly become no-ops. The error method's signature would also no longer accept the exceptions or feedback types callers hand it.

So I switch the imports, the instanceof checks, the casts and the handleNetworkError parameter type to TalviVanActivity and the library NetworkException. I keep the same guard semantics: a detached dialog, or a host of some other type, still returns without doing anything. I considered keeping the old types and adding overloads, but that would leave two parallel host hierarchies. Changing the types outright is simpler and matches what the callers already do. The comments naming the host class need updating too.

I still need to check that TalviVanActivity exposes dismissDialog, showDialog(title, message) and handleNetworkError with a compatible signature and a FeedbackType enum. A test should show a dialog hosted in a TalviVanActivity and confirm that a network error reaches the activity's handler. It should also confirm that a non-matching host is ignored without crashing.